The drag-select callback for the ralmevel list no longer fits the code around it. It reaches into the adapter through `presenter` and `displayData` fields and a presenter type that the adapter's neighbours have stopped using. It sends selection actions through a static helper in an unrelated video utility, and its null checks go through an `Intrinsics` class under an unclear package name. I want the callback to build against the adapter's current accessors, the current view contract and the standard Kotlin runtime. Drag-select must keep its behaviour: the same actions and scrolling, and the same failures when the presenter or display data is missing.

Today, when a drag passes over a row, the callback chooses an action from two flags: whether that row is checked and whether the drag is currently selecting. A checked row while not selecting, or an unchecked row while selecting, gets `RalmeVelSelectAction.ACTIVE`, followed by `scrollToPosition(position)` and a return. The other two combinations get `NEGATIVE` with no scroll. Every action goes through `VideoUtils.runRalmeVelAction(presenter, position, action, false, false, 8, null)`. Before each use, the code reads `this.adapter.presenter` again, and if it is null it calls `Intrinsics.n("mPresenter")` followed by `throw null`. The start-of-drag path ignores the last row. It then reads `this.adapter.displayData` and throws for "mDisplayData" in the same way when that is null.

The problem is that this file is tied to names its collaborators no longer use. The holder callback and the mode switch callback now go through `RalmeVelView`, `getMPresenter()`, `mDisplayData` and `getLastPosition()`/`setLastPosition()`. The activity now imports `RalmeVelView` in place of the old contract. If this file keeps `RalmeVelPresenter`, `adapter.presenter` and `i.s.b.Intrinsics`, it is the one caller left on the old surface. It is also unclear what the `i.s.b` class is, while `kotlin.jvm.internal.Intrinsics` is the standard runtime class with readable method names.

I'll type each presenter local as `RalmeVelView` and read it through `this.adapter.getMPresenter()`. Display data comes from `getMDisplayData()`, and the null paths call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before. The other callbacks read `adapter.mDisplayData` directly. This file is Java code reaching across to the adapter, and it already uses a getter for the presenter, so I'll use the getter for display data too. For the actions, I'll call `applySelectAction(position, action, false, false)` on the view instead of the static helper. That keeps the dependency on the contract the adapter already holds. It also drops the import of `app.video.util.VideoUtils`, which has nothing to do with list selection. I could have kept the static helper and only changed its argument type, but then the drag code would still depend on a video utility just to forward a call.

The trailing `8, null` arguments are unclear. They look like bookkeeping for optional parameters, which is why I pass the two booleans explicitly as `false`. Whether `applySelectAction` with those two `false` values does exactly what the old helper did with its arguments still needs a look before I trust that behaviour is unchanged. I'll keep re-reading the presenter before every use rather than caching it, and I'll keep the unreachable `throw null` after each throwing call, so the control flow stays as it is. A missing presenter must still end in an exception, not a dropped gesture, as the comment in the file says.

Outside this file, the adapter has to expose `getMPresenter()` and `getMDisplayData()`. `RalmeVelView` has to declare `applySelectAction`, `scrollToPosition`, `setFoldType` and `expandFold`. Both probably need checking, or adding, alongside the other files that are moving to the same names. Any other caller of `runRalmeVelAction` or `adapter.presenter` also needs a search.

A test should pin down all four flag combinations: which action each sends, that only the two `ACTIVE` cases scroll, and that the method always returns `true`. It should check that a null presenter throws `UninitializedPropertyAccessException` naming "mPresenter". It should check that starting a drag on the last row does nothing, and that a null display data throws naming "mDisplayData". Using a fake view that records calls would make these checks direct.